When a generator is deleted from Settings, the app clears its pairing, forgets it and returns to the home tab, but the home tab is supposed to then open the generator list (J18) so the user can pick one of the remaining paired generators. That list does not appear, which leaves someone with several generators on a plain home screen with nothing selected. The deletion flow should end with the list open and only the other generators still saved. This should also be covered with more than one generator paired.

Today the deleteGenerator test pairs a single generator, deletes it, checks that the owner password on the generator went back to BleSpec.DEFAULT_PASSWORD, that PeripheralManager's histories are empty and that the bottom nav has R.id.home selected. It never checks what the home tab does once it is reached. In DashboardActivity the pending home action only runs when navController.currentDestination's id equals R.id.home and homeSelectionPending is set. R.id.home is probably the id of the home tab's nav graph rather than of a destination inside it, so that comparison probably never matches and the delayed UiActionRunnable that opens the list never gets posted.

The fix I want is to check that the shown controller's graph is R.id.home. I could instead compare against the start fragment's id, but then the check would depend on which fragment the tab happens to show. Checking the graph matches what "the home tab is shown" actually means. The runnable is still delayed by the navigation animation time, so the test has to run the host for a while after the activity result comes back. The existing one-second Host.run after receiveResult is probably enough, but I still need to confirm it covers the delay.

In the test, I pair a second generator first. I attach a Z45A and post an EngineUnlockEvent for it, so deleting one generator leaves the other saved. I then assert that the histories equal a singleton list containing only that other generator, using Collections and importing Dialog. Finally, I take the latest dialog and assert it is showing and contains R.id.generatorList. The generatorList check matters because ShadowDialog's latest dialog could otherwise still be the confirmation dialog clicked earlier, and the test would pass without the list ever opening.